Toast calls across the app pass bare integers (1 or 0) as the duration argument. This makes the intent hard to read and easy to get wrong. Every toast should state its duration with the platform's named long/short duration, with no change in what the user sees.

In UserFeesLoadTask's result handling, three toasts get a literal 1 as their duration: the server error message, "没有查到数据" and the no-premium-data message. Per the comment in ToastUtils, 1 means LENGTH_LONG, so switching to Toast.LENGTH_LONG keeps behaviour exactly as it is. The same pattern shows up in the other load tasks, in ToastUtils, in PrecisionCal_Flow and in the click listeners. Where 0 is used, as in "查询失败" and "请回答所有问题！", it maps to Toast.LENGTH_SHORT. I'm using the framework constants directly rather than adding a wrapper or a local constant, because that is the smallest readable fix and it matches what Android expects.

This is only a rename, so it should not change the messages, the finish() calls or the control flow. That includes the comment noting that adapter binding still runs after finish(). A reasonable check is that every remaining makeText call in the project uses a named constant. Beyond that, a quick manual run should show the same toast lengths as before.